The followed-streams grid screen still inherits from the older ListDataActivity base class. It should move onto the shared base list-data activity and the common list-data view contract used elsewhere. When data arrives, the screen's loading indicator must still be hidden before the grid is cleared and refilled. This keeps list screens consistent and lets the old base be retired.

MyFocusOnActivity2 currently extends ListDataActivity<MyFocusOnPresenter>. Its showData override calls super.showData(list) first, then clears the recycler when mPage is 0 and goes on to fill it. I want the class to extend BaseListDataActivity<MyFocusOnPresenter> and implement IListDataView, so the screen follows the shared list-screen structure. Once the parent changes, super.showData probably no longer exists, or no longer does the same thing. The only side effect I need to keep from it is hiding the loading view, so the override will call mLoadingView.hide() directly before the page-0 clear.

I still need to check that BaseListDataActivity provides mLoadingView. I also need to check that IListDataView declares showData with this signature, along with any other callbacks the presenter invokes, such as error or empty states, which the old parent may have handled for me. MyFocusOnPresenter probably has to be typed against the new view interface too. A test should confirm that the loading view is hidden on the first page and on later pages, and that page 0 still clears old items before new ones are added.